Switching dark mode from the settings screen recreates MainActivity, and the user loses their place. The settings screen is no longer on top, and the restored home can come back empty. After the recreation, the user should still be on the settings screen, with the home redrawn underneath it.

Today onCreate always reads the "action" extra from the intent into pendingAction and clears Router.fragmentList. On a recreation such as a night-mode switch, the system restores the fragments in mainFragment and the back stack. Router, however, starts empty, so Router.getFragment no longer points at the settings screen. The pending action also gets routed a second time, even though its screen is already among the restored ones. My fix is to read the extra only when savedInstanceState is null. Router's list is then refilled from supportFragmentManager.fragments, filtered to those whose id is R.id.mainFragment, which I expect to come back in back-stack order. On a fresh start that filter yields nothing, so the behaviour stays as it is now.

The restored HomeFragment was built without a factory. Its setViewModel currently only rebuilds when a viewModel already exists, so it needs to rebuild whenever the binding exists instead. A test should toggle the switch and then check a few things. The activity must be a new instance, and the home must get its viewModel again. SettingFragment must be on top and attached to the new activity. Router.fragmentList and the back stack must both have a size of 2.